Several fragments in the my-content screens import their parent class under the alias `BaseFragment`. The alias stands for different classes in different files, so a reader cannot tell the real parent without checking imports. Each fragment should name its actual superclass, with no change in behavior.

Today `MyContentListFragment` extends `BaseFragment`, which is only an import alias for `MyContentPlainFragment`. In sibling fragments the same alias points to `MyContentPlainFragment`. In `MyContentPostFragment` it points to the generic `MyContentBaseFragment<MyContentBinding>`. So the same short name hides two different hierarchies, and the Plain/Base split is easy to misread. I will drop the alias and extend `MyContentPlainFragment` directly. I will do the same in the tabs, comment and post fragments so the whole group reads consistently. Renaming either parent class would touch far more code than this readability fix needs.

The alias import goes away with no plain import of `MyContentPlainFragment` replacing it. That only works if this file is in the same package as that class, `com.zaldatix.android.brivobex.ui.mycontent`. I need to confirm that, or else add a normal import. I also need to check that nothing else in the file still refers to `BaseFragment`, for example a qualified call or a type reference, since the name would no longer resolve. This is a pure rename with no runtime effect. A successful compile is the main check, and the existing behavior of the list (paging, and the `userId` of 0 source tag) should stay untouched.